The card view-model factory declares its providers with the use-case names MultifactorTokenUseCase, MultifactorAuthRequestUseCase and CardDetailsUseCase, but these are not real Java classes. The classes that actually exist are the card models. As a result, the Dagger wiring for the digital card screens cannot be typed against real classes. The factory should take and hold providers of the real model types, keeping the same argument order and behaviour.

CardViewModelProvider holds three use-case providers, for token, auth request and card details. Its private constructor and static create() take them in the order tracker, token, auth request, card details. The type names on these providers are the use-case names, and probably no Java class carries those names. The classes that do exist are CardPairModel, which sends the SMS code; CardDetailsModel, which authenticates the code; and CardSingleModel, which reads the details. So I retype the token provider as Provider<CardPairModel>, the auth-request provider as Provider<CardDetailsModel> and the card-details provider as Provider<CardSingleModel>. I do this on the fields, the constructor and create(). I keep the field names and parameter order as they are so that callers and the existing comment stay accurate.

The comment says that a swapped argument fails to compile because all provider types differ. That still holds, since the three model types are distinct, so the guard survives the retyping. CardFeatureProvider needs the same retyping for its token provider. The model factories (CardPairFactory, CardDetailsFactory, CardSingleFactory) must produce these same types under dagger's Factory, so they need a look alongside this. Any other Java code that still names the use-case types probably needs a check as well. A test should build the factory through create() with distinct stub providers and confirm that each one lands in the matching field. The module should also still compile when the arguments are passed in the documented order.